The return-orders list misbehaves when loading fails. If the network is down while the user scrolls to the end, "正在加载" stays on screen. If a pull-to-refresh fails, "正在刷新" stays on screen. This also happens when the server refuses the stored login. The list should always leave its loading or refreshing state when a request ends badly. Tests should cover this, and they need the same list gestures the money tests already use.

The money test class keeps two private helpers for driving a MyListView. pullToRefresh selects row 0 and dispatches a down, two moves and an up to drag the list from its top. scrollToEnd selects the row before the last and fires an idle scroll state so the footer loads the next page. I need both gestures in the service tests, to show that the return-orders list clears "正在加载" and "正在刷新" after a failed request. Copying them there would give two versions that could drift apart. The shared base, AppTestCase, already holds settle, waitFor and the screen helpers, so I move both helpers there as protected static with the same bodies. The base then takes over the MotionEvent, AbsListView, SystemClock and MyListView imports. The money test file drops its MotionEvent and AbsListView imports, and tapRow stays as it is.

The new tests fill one account with enough exchanges to give a second page: one delivery and sixteen exchanges. Then they stop the server and call scrollToEnd and then pullToRefresh, asserting that neither message remains. A second test stores a login the server does not know, so the refresh gets a refusal instead of a network failure. The fix in the list's fragment, which probably lives in a file I still need to look at, has to end loading and refreshing on both the failure path and the error-response path.